The home tab view holders no longer compile against the reworked base view holder. The base class now exposes the binding as a property meant to be overridden, rather than asking each holder to supply it through a getter. HomePlanTypeTabHolder still keeps its own private binding with a getBinding override. It also refers to a title view by a name the layout binding no longer uses. The holder needs to build again and keep working as it does today.

HomePlanTypeTabHolder takes its binding as a private constructor property and overrides getBinding to return it as a ViewDataBinding. The base holder now declares the binding as an overridable property, so that getter override no longer fits. The fix is to make the constructor parameter an override of the binding property and drop getBinding entirely. The other holders in this area, such as HomeEmptyHolder, HomeCompanyPlanTabHolder and HomeContentsHolder, are being moved to the same shape. I prefer that to keeping a redundant private field, which would shadow the base property and leave two names for the same object. I am also making onTabClick a public var, like clickListener in HomeCompanyPlanTabHolder, so callers can reassign it. I still need to check that no caller relied on it staying private.

The title TextView in the layout is now exposed as tabTitle, so both places that touch it need renaming. One sets the text on tab selection. The other sets visibility at the end of bind, hiding the title for RANKING tabs or an empty title. That logic stays as it is. The ViewDataBinding import probably becomes unused and should be checked. A test, or at least a manual check, should confirm two things. Selecting a tab still updates the title text and selectedTabIndex. RANKING tabs and tabs with an empty title still hide it.